Server method names such as "mpi.kl.ex50.runninginfo" are written as string literals inside each activity and fragment, and some are repeated in several places, such as "mpi.kl.validCode". When the backend renames a method, every screen has to be found and edited by hand. Each method name should be defined in a single place that every caller uses.

Right now AnalysisActivity keeps a static API array of three literal method names, one per tab position from 0 to 2, and passes a fourth literal, "mpi.kl.ex50.runninginfo", to HttpCfg.getRequestBody when it loads drive info. Other screens do the same: feedback, door status, FAQ, comment deletion, the reset flows and others. The verification-code method appears in both ResetMobileActivity and ResetPasswordActivity, so those two copies could drift apart. Since HttpCfg already builds the form body and holds shared values like TYPE_REGIST, I'll put named constants there and have every caller point at them, not move the strings into a separate file.

The API array has to keep the same order, because tab positions index into it and getCount must still equal its length. Each constant has to hold exactly the string it replaces. Otherwise requests change without any compile error. While I'm at it, I'll also move intent extra keys like "EXTRA_TITLE" to shared constants in C. A test should check that each constant holds its old literal and that the tab order is unchanged.